The chat screen has two faults. The error placeholder and the error tag get their retry callbacks through the wrong function type. The permission card gets the interaction's id where it needs the interaction's flavor. Retry should work wherever an error shows up in the chat, and permission prompts should show the right variant for each interaction.

Right now the chat screen lambda takes the remembered retry callback, typed as Q5.h_2, and casts it to P5.a_2 before handing it to ChatScreenKt.ErrorPlaceholder and ChatScreenKt.Tag. Those composables probably take a plain Kotlin Function0 now, since other files are changing their signatures, so the P5.a_2 cast no longer matches. That is a likely cast failure at the point where an error is shown. I'll cast to kotlin.jvm.functions.Function0 in both places and leave the remember logic and the composer calls around them as they are.

In the permission branch, ToolCardKt.permissionCard gets interactions.id as its third argument. The card probably needs interactions.flavor to choose its presentation, and passing the id either mismatches the type or picks the wrong variant. The null guard on interactions stays, so a missing interaction still passes null. I still need to check that permissionCard's parameter type matches flavor. Tests should check three things: tapping retry on the placeholder and on the tag calls the retry callback, and a permission card rendered with a given interaction gets that interaction's flavor, or null when there is no interaction.